The image selector screen is written against support-library types and methods with unclear one- or two-letter names (ac, al, a(), i()). That makes the code hard to read and maintain, and it is hard to tell what each call does. The screen should use the support library's documented class and method names and behave exactly as it does now.

Right now ImageSelectorActivity extends ac. In initView it gets an al from getSupportFragmentManager().a(). It creates an ImageSelectFragment, gives it the intent's extras as arguments, calls a(R.id.content, fragment), and finishes with i(). From how these are used, ac is probably FragmentActivity, al is FragmentTransaction, and the calls are beginTransaction, add and a commit. The fragments in the same feature have the same problem. They use @aa where @Nullable is meant, and b(...), a(anim, anim) and h() for hide, setCustomAnimations and commit. I am renaming all of these together so the feature reads consistently.

The detail that matters is which commit each call maps to. The fragments end with h(), while the activity ends with i(), so they are probably different commit variants. I read i() as commitAllowingStateLoss and will keep it in the activity rather than switching to plain commit, which could change behaviour if the transaction runs after state is saved. The rest stays the same. Null extras still leave the fragment on its defaults, and it is still added to R.id.content. A test should check that launching the activity puts ImageSelectFragment in R.id.content, both with and without extras.